SingleCueSubtitle's Subtitle overrides and its argument check use single-letter method names (a, b, c, d, and Assertions.a). Nobody can tell what they do without looking them up. They should carry the descriptive names the rest of the subtitle code uses, so the class reads like its siblings.

Right now SingleCueSubtitle overrides the Subtitle methods as a(long), b(long), c(int) and d(). Its index guard calls Assertions.a, and the class Javadoc points readers at d(). The behaviour is simple and stays untouched. The next-event index is 0 only for negative times, else -1. Cues come back from time 0 onward. The single event time 0 is allowed only at index 0. The count is always 1, even for EMPTY.

The sibling classes such as StaticSubtitle and q20 already override getCues, getEventTime and getNextEventTimeIndex. They are moving from Assertions.a to checkArgument and from Util.h/Util.d to binarySearchFloor/binarySearchCeil. So I rename to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, switch to Assertions.checkArgument, and fix the Javadoc reference. The interface itself has to declare these names, or @Override breaks; that probably needs a look alongside. A test should pin down the EMPTY count of 1, the index-0-only check, and the sign boundary at time 0.